The web view state handler refers to types that no longer match what the rest of the web page code uses. The nav bar state is cast to an old state type, and the web view is read from a holder typed as a connection-spec builder through an unrelated field name. As a result the handler is out of step with the fragment and the other web view code. The handler should use the same nav bar state and web view holder types as its callers, so the module compiles and the nav bar and open-state events reach the right objects.

In the nav bar colour branch, the handler reads audioStateBridge.audioConfig, casts it to WebViewNavBarState, creates an empty one with three nulls if nothing is stored, and writes back a copy with the new barTintColor and tintColor. The default branch casts its payload to the same type. Case 5 takes webviewfragment.webViewHolder as a ConnectionSpecBuilder and reads cipherSuites as the WebView, which makes no sense for a holder. The fragment now imports NavBarState instead of WebViewNavBarState. WebViewFragmentAction already treats webViewHolder as a WebViewHolder. So the handler is the odd one out, and its casts and field accesses have to follow.

I am keeping the logic as it is and only retyping it. The nav bar state becomes NavBarState, both in the cast and in the null fallback, and copy goes through NavBarState with the same arguments. The holder becomes WebViewHolder, and the WebView is read from its webView field. I am leaving the local name connectionSpecBuilder alone for now, even though it is misleading. The null check on the holder stays, so the open-state event is still dropped before the holder exists. The cover-page guard in the default branch is unchanged. I still need to confirm that NavBarState has the three-argument constructor and a static copy with this shape, and I need to search for any other uses of WebViewNavBarState. A test should check two things. An empty audioConfig ends up holding a NavBarState that has the parsed colours. The open-state event calls into the holder's WebView, and does nothing when the holder is null.